Three activity tests each find the toolbar's navigation button with the same inline lookup: filter the toolbar's children for ImageButtons and match the one whose drawable is the navigation icon. The tests should share a single lookup, so a fix or change applies everywhere at once.

In MapMatchingActivityTest, ReverseTrackActivityTest and RoutingActivityTest, each test pulls the toolbar and then runs its own copy of the same chain. It takes toolbar.children, keeps only the ImageButtons, and picks the first whose drawable is identical to toolbar.navigationIcon. That button may be the up arrow or the Close icon, and the test either touches it or inspects its drawable. Each file imports ImageButton and the children extension just for this line. If the way we find that button ever changes, three copies have to change together.

I'll put an extension property on Toolbar in the shared test helper file, beside touch(). That fits, because the callers already hold a Toolbar, and touch() already lives in that file. Each test then calls toolbar.navigationButton and drops its now-unused ImageButton and children imports. The Toolbar import stays where findViewById<Toolbar> still needs it. The behaviour must stay exactly the same, including the identity comparison and the exception thrown by first() when nothing matches. The existing tests are enough to check it.